Downloading an install package over HTTP breaks when the server does not report a content length: the download loop fails, or the transfer is reported as failed even though all bytes arrived. Resuming a partial download is also broken. It looks for the temporary file under a different name than the one the download uses (without the zip extension), and it can spin forever when the stream has no bytes available. Packages should download and resume reliably whether or not the server sends a size.

In the download loop, `size` is the expected length and `downloaded` is the running count. A full `MAX_BUFFER_SIZE` buffer is allocated only when `size - downloaded` is larger than that constant. Otherwise the buffer is probably sized to the remaining bytes. When the length is unknown, `size` is -1, so the remainder is negative. That gives an invalid buffer, and the loop never reaches the end of the stream properly. After the loop, success is judged only by `downloaded == size`, which can never hold when `size` is -1, so `pacotesOK` stays false.

The fix is to also use the full buffer whenever the remainder is zero or less. Reading a full buffer simply continues until `read` returns -1. I also accept the download when `size == -1`, because there is no length to compare against. A corrupt package then has to be caught later, when it is unpacked as a zip; that path still needs a check that it reports the failure. I prefer this to adding a separate code path for unknown lengths, because the existing loop already ends on -1.

The resume routine opens `TEMP_DIR + File.separator + id`, but the file on disk probably carries `instEstrutura.getExtensaoZip()`. Both the input stream and the `RandomAccessFile` need that suffix. Its read loop caps each read at `is.available()`. When that is 0, it asks for zero bytes, gets 0 back, and never sees -1. Reading up to 1024 bytes in that case blocks until data or end of stream arrives. Tests should cover a server that sends no Content-Length and expect success. They should also cover a resumed transfer against the suffixed file, and a non-zip payload that still ends in the generic install-failure message.